Media-type checks across the app compare `ThetaEntity.mimeType` against the bare numbers 1 (image) and 3 (video). These magic numbers hide their meaning and can drift from the Android MediaStore values they mirror. The wanted outcome is for every such check to name the platform's own media-type meaning, with unchanged behavior.

In MainViewModel, when an entity has no saved app thumbnail, the circle bitmap is built from the EXIF thumbnail only if `it.mimeType == 1`. Every other value gets a null bitmap. The same bare 1 and 3 appear elsewhere, in FullScreenViewModel, DownloadV2Collector, ShareActivity, both thumbnail adapters, FullscreenImageFragment, MainFragment and ShareDialog. Reading those, 1 means image and 3 means video, which probably matches `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. I'd confirm where `mimeType` is filled, likely from the MediaStore MEDIA_TYPE column, before relying on that.

I'll use the framework constants directly rather than define app-level ones. The values come from MediaStore, so a private copy could drift. Each affected file needs the `android.provider.MediaStore` import. The values are identical, so behavior must not change: a test should confirm an entity with mimeType 1 still gets an EXIF-derived bitmap and one with 3 still gets null.